CommunityMembershipEntity still exposes its user id and its role/permission reference ids through Java-style getter and setter methods. Kotlin callers and the shared role and permission contracts it implements should reach these as properties. That keeps the entity consistent with the rest of the Kotlin data layer.

Right now userId is a private var that defaults to a fresh ObjectId hex string. It is exposed through an overriding getUserId() and a plain setUserId(). getReferenceRoleId() and getReferencePermissionId() both return communityId, because roles are scoped to the community. The override modifiers mean RoleEkoObject and PermissionEkoObject declare these members. If those interfaces are being turned into Kotlin properties, the entity has to follow. The cleanest way is to make userId an override var and turn the two reference ids into override vals with getters, instead of keeping accessor methods beside a backing field.

The ObjectId default has to stay, so an unset user id still never matches another membership's id. Both reference ids must keep returning communityId. From Java the generated accessors keep the same names, so Java callers of getUserId/setUserId probably still compile. Kotlin callers using the methods need a look. Room mapping of userId probably still works through the accessors, but I should confirm it. A test should pin down that a new entity has a non-empty, unique userId, and that both reference ids equal communityId.